PhotoDetailScreen fetches its own voice recorder internally through Hilt. Tests that render the screen directly can't supply a recorder of their own, and they depend on Hilt resolution inside the composable. The recorder should be handed in by the caller, so the screen can be composed with any camera view model.

Right now PhotoDetailScreen takes the strip id, the PhotoDetailViewModel and onDeleted. Inside, it calls hiltViewModel<CameraViewModel>() to get the recorder for held voice comments. This is the one place the screen reaches into Hilt itself. The photo view model is already passed in, so the recorder's lookup is inconsistent with it. It also ties any test that sets content on the screen to Hilt's view-model plumbing. I'll make the recorder a parameter placed before onDeleted, so the trailing-lambda call sites still read naturally. I'll also drop the hiltViewModel import from the screen and mention the recorder in the KDoc.

The navigation routing is the one production caller. It now does the Hilt lookup for both view models and passes them in. This test and the strip feed test build the screen directly, so they pass app.capture.ui.cameraViewModel(). That helper probably builds a CameraViewModel for tests. The selfie-sheet test should behave as before: the sender name loads, tapping the photo-reply button opens the selfie sheet. It doesn't exercise recording, so any working recorder is enough.